The import servlet and the permission and Excel handlers have casts that do nothing, such as casting request parameters to String, so the compiler flags them as redundant. These casts should go, with no change in behaviour, so the warnings are cleared and the code is easier to read.

In ImportServlet, the fileName and tableName values from request.getParameter are cast to String. That method already returns String, so the cast does nothing. In the same file, each element read from inline inside the column loop is also cast to String. I expect inline is already a String array, but I still need to check its declaration before I drop that cast. A missing parameter still comes back as null either way, and the null check on inline stays as it is, so behaviour does not change.

The same cleanup applies in ProcessExcelMany_bak for fieldId and value, and in LoadPermissionManual and LoadMetabPermissionManual, where hField is cast to HashMap before get is called on it. I only drop that outer cast if hField is already declared as a HashMap. The String cast on what get returns has to stay, because these are raw maps that return Object. I could switch the maps to generics instead, but that would touch the DAO signatures and reach well beyond this cleanup. A test should confirm that the import and the permission loading give the same results as before, and the build should show no redundant-cast warnings for these lines.